Several Robolectric test classes that use ServerRule each carry their own copy of a private helper. The helper POSTs a form to the stub API server and parses the JSON reply. The copies differ only slightly and drift apart. Test code should have one shared way to seed or check server data through the rule, so that adding a test does not mean pasting the helper again.

Right now BookmarksTest, AccountPagesTest, BibleTest, WallpaperVideosTest, InductiveStudyTest and ChapterOverviewTest each define a private post function. It opens an HttpURLConnection to rule.server.baseUrl plus the endpoint, sets POST with doOutput, URL-encodes each value with UTF-8, writes the joined body, and parses the input stream as a JsonObject with JsonParser. The copies differ in their parameter and connection variable names and in how they build the body string. Because ServerRule already owns the server and its baseUrl, that is the natural home for a post method that returns JsonObject. Moving it there also lets the test classes drop their java.net and Gson imports.

I'll keep each test's private post as a one-line delegate to rule.post(endpoint, *form). That way the existing call sites, like signIn and bibleBookmarks, stay untouched. Keys are still written raw and only values are encoded, the same as today. A 4xx or 5xx reply will still throw from inputStream, which is fine in a test. The duplicated layOut and pull helpers are being pulled out into shared testing functions at the same time, so the classes need those imports. The check here is that the existing tests still pass unchanged, since each one goes through the shared post.